Several widget classes import the MIDP Graphics class only to spell anchor values such as top-right or bottom-left when drawing through TranslatedGraphics. The drawing code should not depend on javax.microedition.lcdui.Graphics, so that it relies on the TranslatedGraphics wrapper alone. Every corner, label and arrow must still land exactly where it does today, with no visible change.

QuadSprite.paint draws four 8x8 regions of Images.getInstance().cursorIcon, one for each corner of its bounds, and only when the widget is visible. The top-left piece already passes a plain 0 as its anchor. The other three pass Graphics.TOP | Graphics.RIGHT, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. As far as I can tell, those constants are the only reason the file imports javax.microedition.lcdui.Graphics.

I could expose anchor names on TranslatedGraphics instead. That would add new API, though, and the sibling widgets are moving to the raw MIDP bit values, so I will do the same here: 24 for top-right, 36 for bottom-left and 40 for bottom-right. These equal the sums of the standard bits (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8), so TranslatedGraphics receives exactly the same integers as before and the pixels do not move. I will leave the existing 0 anchor alone. I still need to check that nothing else in the file refers to Graphics before I drop the import, or the file will not compile.

A test should draw a QuadSprite at a known position and size, then check two things. The anchors passed to drawImageRegion must be 0, 24, 36 and 40, in that order. The corner pieces must land at (x, y), (x+w, y), (x, y+h) and (x+w, y+h). Nothing should be drawn when the widget is not visible.